In Unit, several animation switches pick sprite and animation ids by matching on a bare literal 31 for the "send" action. The intent is hidden, and the literal can drift from the shared definition of that action. These cases should refer to the named action so readers see what they handle and the value stays in one place.

Unit chooses animations with switch statements keyed on an action or state number. In three places it matches a raw 31: once mapping to animId 32, once in a compact table mapping to animId 80, and once setting spriteAnim 24 with reverse false. Structure.SEND_ACTION is meant to be that same action. My working assumption is that it holds 31 and is a compile-time constant. That matters because Java case labels need constant expressions. I still need to confirm both points in Structure before relying on them, or the behaviour shifts silently.

I only replace the literal in these case labels and leave the neighbouring literals (10, 28, 39, 46, 56) as they are, since I don't know their meaning well enough to name them. The animation outcomes stay identical. A simple test should check that a unit in the send action still gets animId 32 or 80 and spriteAnim 24 in the matching branches.